Settings rows misbehave when one row's data is replaced. An icon hidden by an earlier null image stays hidden after a real image is set. Setting the switch state also fires the previous change listener, which can flip settings the user never touched. Both should behave correctly on each rebind.

In SettingsItemComponent's setup, a non-null itemImage only calls setImageResource on ivSettingsImg, and a null image sets it to GONE. Nothing ever makes the icon visible again. So once a row has been given a null image, any later real image stays invisible. The fix is to set visibility to VISIBLE in the non-null branch as well, so both branches fully decide the state. Then the icon no longer depends on whatever the previous bind left behind.

The switch has a similar problem. isChecked = switchOn runs while the old OnCheckedChangeListener is still attached, so a programmatic state change triggers the old callback. The comment already says the state should be set before the new listener is attached. Clearing the listener with null just before assigning isChecked makes that true. I keep the existing order and don't move the assignment.

A test should rebind one view from a null image to a real one and check the icon is visible. It should also change switchOn across binds and check that the old listener is never called.